The vendor logo on the auctioneer info screen is broken or missing. The image URL built for it contains a stray space inside its image-processing suffix, so the request is malformed. The logo should load correctly at its intended size and quality.

In showVendorInfo, the logo URL is built by concatenating a fixed base, vendor.getLogo(), and a processing suffix. That suffix has a literal space between "1c_" and "0i", so ImageLoader.display receives a URL with an unencoded space in it. The image server probably rejects the request or misreads the parameter string. Either way the vendor logo fails to appear or comes back wrong. The fix is just to delete that space. The suffix then reads as one run of underscore-separated parameters, like the rest of it.

I could percent-encode the space instead, but that would keep a parameter the server likely does not expect. The space is a typo, not something intended. Other image URLs in the project may carry the same suffix, so they are worth a quick search. A test should confirm that the URL passed for a given logo contains no whitespace and ends with the exact suffix.